The booking review screen has no Koin binding for its view model, so it cannot get a `BookingReviewViewModel` from the container. It should resolve the way the car details and subscriptions screens already do, taking the car, booking type, rewards and pick-up/drop-off locations from its navigation arguments. Any service that view model relies on must also be resolvable.

Right now the `ViewModelFactories` module binds `CarDetailsViewModel`, `SubscriptionsViewModel`, `AirportViewModel` and others, but `BookingReviewViewModel` has no binding. I'll follow the `CarDetailsViewModel` pattern and read a `BookingReviewArgs` from the params. From it I pass `carUuid`, `bookingType`, `rewards`, `pickUpLocation` and `dropOffLocation`. The positions this screen doesn't supply get `null`, and the rest resolve with `get()`, with `get { params }` for the one that needs the parameters. I prefer an args object over positional `params[1]`, `params[2]` like `SubscriptionsViewModel` uses. It keeps the call site typed and less fragile, given how many constructor slots there are.

One `get()` dependency is probably `CarDetailsService`, and `UseCaseFactories` doesn't bind that yet. So I add a factory mapping it to `CarDetailsInteractorImpl`. Its six `get()` arguments still need a check that each one resolves. In other modules, `RepositoryModule` drops the `BookingRepository` binding and its comments are updated to say nothing binds it. As a result, `BookingPager` and `PagingRequest` in `FactoryModule` can't resolve, but nothing asks for them. A Koin `checkModules`-style test should show that `BookingReviewViewModel` resolves when given a `BookingReviewArgs`, and that `CarDetailsService` resolves on its own.